The plugin code has redundant casts. Entries taken out of a DynamicObjectCollection are cast to DynamicObject, though the collection already returns that type. These casts add noise and draw static-analysis warnings. Clean them up without changing behaviour.

In CapImportPlugin, two loops index into an entry collection. One reads the "materialid" entry, the other reads a date under dateKey. Both cast the result of get(i) to DynamicObject. The other plugins that change with this one show DynamicObjectCollection.get returning DynamicObject. For example, ProblemNoticeBillPlugin already assigns subEntryEntity.get(0) to a DynamicObject with no cast. So these casts do nothing and only hide what the code reads. I'll drop them so the entry is used directly, as in `entry.get(i).getDate(dateKey)`.

This is purely cosmetic. The compiled behaviour stays the same. The loop bounds, the null check on materialcfg, and the dateCheck warning logic stay as they are. There are no edge cases, because no runtime check changes. The same cleanup goes into the other plugins in the same pass.

The only test needed is that the module still compiles. The existing import-validation behaviour should still produce the same warnings.